In the Facebook ads extension, every ad listener class (native, native banner, banner, rewarded, interstitial) keeps its reference to the owning FacebookAds object in a field called `listener`. These classes are themselves listeners, so lines like `listener.NativeAdLoaded()` read as though one listener were forwarding to another. In fact the field holds the component that raises the user-facing events. The naming makes the callback flow harder to follow and easy to misread during maintenance. The wanted outcome is names that say what the reference is. Behaviour should not change at all.

Right now NativeListener takes a FacebookAds instance as its first constructor argument. It stores it in a final field named `listener` and forwards every SDK callback through it. onMediaDownloaded, onError, onAdClicked and onLoggingImpression each call the matching NativeAd* method. The load path builds NativeAdViewAttributes from the parsed colours, renders a view from `listener.nativeAd` (the component's current ad, not the Ad passed in), and swaps that view into the ViewGroup. It then raises NativeAdLoaded, and any exception becomes NativeAdError with its message. The only problem is the name. A NativeAdListener that holds a field called `listener` looks like a chain of listeners, when it is really a back-reference to the component.

I'm renaming the field and the constructor parameter to `component`, which matches the existing comment about rendering "from the component's current nativeAd". I'm not adding an interface or moving the callbacks into FacebookAds. That would change structure for a readability problem, and the listeners need direct access to fields like nativeAd and nativeBannerAd anyway. The constructor stays package-private with the same parameter order, so callers that construct these listeners should be unaffected. That is probably just FacebookAds, but it is worth a quick look.

For consistency, the same rename goes into NativeBannerListener, BannerListener, RewardedListener and InterstitialListener. All of them use the identical `listener` field pattern. It is a pure rename with no logic touched: the try/catch, the null check on viewGroup in the banner variant, and the event order all stay as they are. A test would confirm that each SDK callback still raises the same component event, that NativeAdLoaded fires only after a successful render, and that an exception still becomes NativeAdError.